A request made on the device while there is no network never reaches the server. Its ticket is queued and goes up with the waiting work once the server is back, but the request itself, and its photos, are only sent at the moment the request window is validated online. The server then receives a ticket for a request it has never seen. A request made offline should go up, with its photos, as soon as its ticket does. The request window should still return the server's key when it is online.

Today `fWD_enregistrer` in the request window adds the mdemande row. If `GWDCCSynchroUtil.connecte()` is true, it then calls the private `fWD_envoyer`. That method builds a WSDemandeAjoute call from the mdemande fields and the photo paths in `mWD_tabsPhotos`, stores the returned DMCLEUNIK in mdemande, and hands it back. After that, `creerTicket` writes the ticket and, when online, sends it itself through `fWD_mSTicketAjoute`. Only then are the mdocument rows for the photos written. So sending the request is tied to that one moment in the window. Offline, nothing records that the request still has to go up. The sync path only knows how to send tickets, so a later sync pushes a ticket whose request the server lacks.

The cause is that the knowledge of how to send a request lives in the window and reads the photos from window state, not from the data. I want sending the request to be something the synchro class can do from what is stored on the device. The natural hook is `fWD_mSTicketAjoute`. Before sending a ticket it looks up the ticket's request by dmclemobile. If that request exists and its dmcleunik is still 0, it sends the request first through a new method on GWDCCSynchro. If that send fails, it gives up and returns false, so a ticket never goes ahead of its request. The photos then have to come from the mdocument rows that match the request's mobile key, not from `tabsPhotos`. They keep the same IDPHOTOIMMOPEN form, mobile key plus an index.

That decides the order inside the window. The mdocument rows must exist before anything is sent, so the send has to move after the photo loop. `creerTicket` should no longer send the ticket on its own, because at that point the photos are not written yet. Instead the window, once the documents are written and only when online, calls `fWD_mSTicketAjoute` with the new ticket's id. If that returns true, the window reads dmcleunik back from the mdemande buffer to build the returned GWDCCDemande. This relies on the new send having stored the server's key there, which its contract says it does. The ticket window adding a ticket to an existing request must now do its own send after `creerTicket` while online, so it keeps its behaviour. `fWD_envoyer` goes away.

I considered keeping `fWD_envoyer` in the window and adding a separate request pass to the sync. But then there would be two copies of the field list and photo packing, and the ticket could still be sent before its request. Putting the "request first" rule inside the ticket send keeps one path for online validation and for later sync.

Edge cases need care. Sending the request moves the mdemande and mdocument buffers, so the ticket has to be found again by idticketmobile before its fields are copied. I'll re-read mticket after the request step. The photo index now follows the mdocument read order, which probably matches insertion order, but that needs a look. A request that already has a dmcleunik is not sent again. If the request send succeeds but the ticket send fails, the window returns an empty key even though mdemande now holds one. That is acceptable for now because the caller treats empty as "not confirmed".

The existing offline test should be reshaped. Create the request offline and validate it. Check that the device shows "0 / 1" for its ticket and that the server has no MDEMANDE with that title. Then restore the network and restart, and assert that both the request and its ticket reach the server.